The API client picks its server address from two addresses hard-coded in the source, switching between them on whether the build is debuggable. Pointing the app at another server means editing code and rebuilding. The address should come from configuration instead: a system property `api.base_url` when set, otherwise the `api_base_url` string resource. The client setup is also written with short, unclear names that are hard to read or maintain, and it should read plainly.

Right now `ApiClient` holds two private constants and chooses between them with `AppUtils.isAppDebug()`. It builds a private `service` through a chain of calls whose names (`s.b_2()`, `h_2.d()`, `k_2.f()`, `x.b_2()` and others) say nothing about what they configure. From context, it seems to set up a Retrofit instance with a call adapter, converters and an HTTP client carrying `SignInterceptor` plus body-level logging. `getService()` returns it.

I want to drop the constants and the debug switch. `baseUrl` will read `System.getProperty("api.base_url")` and fall back to `CommonApplication.appContext.getString(R.string.api_base_url)`. Tests and local runs can then override the address without touching resources, and each build can ship its own default. I'll write the builder with the real Retrofit and OkHttp names: `RxJava2CallAdapterFactory`, `ScalarsConverterFactory` ahead of `GsonConverterFactory`, and `HttpLoggingInterceptor` at `Level.BODY` added after `SignInterceptor`. `SignInterceptor` needs the same treatment so it implements the real `Interceptor`. I'll also make `service` a public `val`. Its getter would clash with the existing `getService()` on the JVM, so it gets `@get:JvmName("service")`. That keeps existing callers working.

One edge case: the object now reads `appContext` when it is first touched. `CommonApplication` probably has to set that up before any network call, and I should check this. The resource string `api_base_url` has to exist in every flavor. Retrofit may also reject a base URL with a path that lacks a trailing slash. A test should check three things: the property wins over the resource, the resource is used when the property is missing, and the built client has both interceptors in order.